The process list screens still depend on the old shared helper library and on the old process model, which are being retired in favour of the app's current helpers. The process list needs to build, sort, show and act on processes through the current code, with the same behaviour users see today: the same sort choice, kill and oom_adj actions, help, donate and refresh. The process model should also hold oom_adj as a number rather than as text, with no value when unknown, so rows stop depending on string checks to show oom and the "Ignored" marker.

Today the list screen builds ProcessInfo objects that carry a preloaded icon and text fields for memory and oomAdj. It sorts with AlternateProcessComparator or DefaultProcessComparator based on AutoKillerSettings.alternateSorting. It reads stats through ProcessInfo's command builders and readStats. For logging, messages, toasts, dialogs, the donate intent and the Flurry key it uses CommonConstants and CommonUtils, and it runs shell commands through a private ShellExecutor. The other screens in the app are moving to AppConstants, AppUtils, ShellRunner, Settings2, AutoKillerUtils and the ProcessEntry model, so this base class has to move with them. Otherwise it is one more thing holding on to the old library.

Most of the work is a straight swap. Log tags come from AppConstants.LOG_TAG. Handler posts go through AppUtils.sendMessageWhat, with the same what codes (0, 2, 1) in the same order. Popups become AppUtils.showShortToast and AppUtils.showToast, whose argument order puts the context before the duration. The error dialog becomes createMessageDialog, and the help view comes from AppUtils.createHtmlScrollView with AutoKillerUtils.pmHelpText. ShellRunner is a shared instance from getInstance rather than one created per activity, which is fine because execute is called the same way. Settings2 has no field for the theme flag, so I read "themeEnabled" from its prefs with a default of false. The sort flag becomes sortByImportance, which picks ProcessEntry.OomComparator, and the fallback is NameComparator. The CN mode flag is cnmodeEnabled. The release check is AppConstants.isRelease. The Flurry session now starts with AppConstants.PACKAGE_NAME where getFlurryKey used to be, and I should confirm that value is what analytics expects.

There is no getDonateIntent equivalent, so I build the view intent inline from AppConstants.DONATE_URL with Uri.parse. That is why the Uri import is needed. The existing ActivityNotFoundException catch still covers devices that have no browser.

The model change is the real design point. ProcessEntry no longer takes an icon in its constructor. The row binder in the subclass resolves it with getAppIcon and a fallback drawable, so the loader only passes the name and the RunningAppProcessInfo. The icon lookup left in the loader is probably dead now and can be looked at later. Stat commands move to ProcessStat.memoryCommand and oomCommand keyed by pid, and ProcessStat.readStats parses the combined output. Memory still goes into a formatted string, memoryMb, using ProcessEntry.SIZE_FORMAT, because bindRow tests it for empty. oomAdj becomes an Integer. setOomAdj stores the value as it is instead of its text form. In updateMemoryStats I copy a reading only when it is non-null and non-empty, which keeps the value the entry already had instead of blanking it. bindRow in ProcessManagerActivity then checks for null and compares against -17 numerically.

Edge cases: entries with pid 0 are still skipped, and entries missing from the map keep their old values. Integer.valueOf assumes readStats yields a clean integer string. Only index exceptions are caught in that loop, so I need to confirm how readStats trims its output. Anything else that reads oomAdj as a string, such as showProcessDetails and the service list subclass, has to move to the Integer form at the same time, and the constructor change reaches every place that creates entries.

Tests should check these things. Sorting follows sortByImportance. A stat reading of "5" sets oomAdj to 5, while an empty or null reading leaves the earlier value. A statm line gives the expected MB text. Rows show "(pid: N)" when oomAdj is null and add " (Ignored)" only at -17. Killing in CN mode runs kill -9 with the pid and removes the row.